Toast calls throughout the app pass the display duration as a bare 0 or 1, which means nothing to a reader. In the file-extension input dialog this is true of the "too long", "empty" and "special character" toasts. The same magic numbers appear in other toast calls across the codebase, and in at least one place a raw intent flag value is used too. I want these replaced with the named Android constants so that the intent is obvious from the code. Behaviour must not change.

In FileExtInputDialog, ToastHelper.show is called four times with a literal 0 as its last argument. One call is in the input filter, where the remaining length has run out and the toast is throttled with lastToastTime so it shows at most about once a second. The other three are in the submit path: text over 20 bytes, empty text, and text rejected for special characters. ToastHelper.show probably hands that integer straight to Toast as the duration, so 0 means Toast.LENGTH_SHORT. Nobody reading the call site can see that.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing the user sees changes. The alternative would be named constants on ToastHelper, or an enum-typed duration. That would touch the helper's signature and every caller. Using the platform constants keeps the helper as it is and reads the way Android developers expect. The other call sites get the same treatment: 1 becomes Toast.LENGTH_LONG, 0 becomes LENGTH_SHORT, and in FileShareServer the literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each value has to match its literal exactly, and I need to check that the Toast import doesn't clash with any existing name in these files.

The ordering, the throttling and the dismiss-only-on-success behaviour all stay as they are. Little here can be tested. A quick check that each rejection case still shows its message as a short toast would confirm nothing regressed.